When a user types a character that the height pattern rejects, the input boxes drop the bad character and also everything after the cursor. For example, typing a digit inside "172.5" leaves only the part before the cursor, and the cursor jumps to the end. This happens in the main height box and in the feet and inches boxes. A rejected keystroke should leave the earlier text exactly as it was, with the cursor where the user was typing, so that a stray key does not wipe out part of a value.

Each of the three onTextChanged watchers (mEtInputBox, mEtInputBoxFt, mEtInputBoxIn) tests the new text against its pattern. When the text fails, the watcher replaces it with s.substring(0, start) and puts the cursor at the end of that string. That is only right when the edit happens at the end of the text, as in the existing comment's example of typing "5" after "72.5". For an insertion in the middle, start is the cursor position, so the substring also throws away every character after the cursor. That is the bug.

The fix is to remove only the characters that were just inserted. Those are the count characters beginning at start, so the kept text is s.substring(0, start) followed by s.substring(start + count). The cursor goes to start, which is where it was before the keystroke. Putting it at the end of the new text would be wrong once there is text after it. I guard the suffix with count > 0. When nothing was inserted, the text falls back to the prefix as it does today. Whether deletions that produce invalid text need their own handling still needs a look. When the edit is a replacement (before > 0), the replaced characters are not brought back. The shortened text then goes through the watcher again when setText fires. The early return still keeps lastValidInput unchanged, and the maxValue branch in the main box is untouched. The same edit goes into all three watchers, and I update the comment to cover insertion in the middle.

Tests should cover these cases in each box: a rejected digit typed at the end, a rejected digit typed in the middle (the whole earlier value remains and the cursor stays at the insertion point), and a rejected multi-character paste. For the inches box, the paste check should use its 0–11 pattern.